The PIN success screen still hides the soft keyboard through the old `com.application.app.extensions.KeyboardUtil` helper, while the rest of the app uses the shared `it.calterel.core.utils` helpers. It should use the core utilities so the legacy helper can be dropped and keyboard handling behaves the same everywhere.

Right now `SuccessfulPinFragment` calls `KeyboardUtil.hideKeyboard(requireActivity())` from the old extensions package in `onCreateView`, right after inflating the binding. The core utils package already has an `Activity.hideKeyboard()` extension. It closes the keyboard using the window token of `currentFocus`, or of a fresh `View` when nothing has focus. So I can call `requireActivity().hideKeyboard()` and import it from `it.calterel.core.utils`. That keeps the same intent of dismissing whatever keyboard the earlier PIN screens left open. I'm not using the `Activity.hideKeyboard(view)` overload here: this screen has no particular view to pass, and the focus fallback covers it.

The edge case is having no focused view. With the fallback `View`, `hideSoftInputFromWindow` is probably a no-op instead of a crash. I still need to confirm that the old `KeyboardUtil` acted the same way. Other callers of `KeyboardUtil` need checking before it can be removed. A test should check that the keyboard is hidden when this fragment appears, both with and without a focused input view.